The receipt bitmap builder throws UnsupportedStyleException when it gets a line style it does not handle. Other exhaustive switches in the printing code each throw their own ad hoc exception. An unmatched branch should fail with the standard exception Kotlin uses for a non-exhaustive `when`, so the behaviour is consistent and recognisable everywhere.

In ReceiptBitmaps, the switch over the line style picks a FontSpec for each known case. One case sets `new FontSpec(30.0F, true)`. Anything else throws UnsupportedStyleException from the errors package. PrintDispatcher, ConnectionCheck and PrinterSetupContent use the same pattern, not all with the same exception class: UnknownTypeException, B0.e_2 and B0.e_2. A caller therefore cannot handle "this enum gained a value nobody mapped" in one way. I am replacing the throw with kotlin.NoWhenBranchMatchedException and swapping the import, because the project already depends on the Kotlin runtime (Intrinsics).

The known styles keep their FontSpec choices. Only the exception type on the default path changes. I also need to check whether anything catches UnsupportedStyleException and whether that class can be deleted afterwards. A test should feed an unmapped style value, if one can be built, and expect NoWhenBranchMatchedException. It should also confirm that the mapped styles still produce their fonts.